In the shipment tracking list, a row after the first can show the first row's highlighted connecting-line color when it reuses a recycled row view. Every later step should always show the muted gray line, matching its gray circle and text. Otherwise scrolling mixes styles and the timeline wrongly shows several steps as the latest.

Today, getView in ShipInfoAdapter styles position 0 as the latest step. It sets lineView's background to color_global_8, uses the filled logistics_circle_shape, and gives the text color_global_9. The else branch makes lineView visible, switches to logistic_circle_gray_shape, and sets both text views to color_global_4. It never touches the line's background, though. So a view that was first bound at position 0 and is later reused for another position keeps the color_global_8 line. The comment claims a recycled row keeps neither style, but that is only true for the circle and the text.

The fix is to set the line background to color_global_4 in the else branch, so the else branch writes every property the first branch writes. I could instead reset the line in a shared spot before the branch, but pairing the writes per branch matches how the circle and text are already handled. The comment needs updating to mention the line. A test should bind position 0, then rebind the same view at a later position, and check the line's background, the circle, and both text colors. I probably also want to check whether the first branch should reset the line's visibility, since the else branch forces it visible.